CollectionsUtils lives in the app's mdx utils package, so shared modules such as the dining DAO, fastpass, magicband and dashboard code all depend on the app layer just to use a generic collection helper. The helper should be usable from the common commons package so these modules stop depending on the app layer.

This DAO, which adapts content-provider Facility and Facet models into DiningFacility and DineFacilityFacet, imports CollectionsUtils from com.evtetec.wdpro.android.mdx.utils. That package belongs to the mdx app layer, which is an odd dependency for a generic collection helper. The commons package already exists and other code uses it (for example com.evtetec.wdpro.commons.adapter.RecyclerViewType and com.evtetec.wdpro.commons.Time), so com.evtetec.wdpro.commons.utils is the natural home. I'm moving the class there rather than leaving a forwarding copy in mdx.utils, so there is a single definition.

In this file only the import changes. The calls to CollectionsUtils should keep working unchanged, as long as the moved class keeps the same method names and signatures. I still need to confirm that. Every other importer across business, fastpass, magicband, dashboard and profile needs the same import swap. No behaviour changes, so the check is that the full build compiles and the existing tests still pass.